When the app leaves the screen while a strobe is running, the strobe and any playback can keep going while the camera is released underneath them. Leaving the app should reliably stop the strobe and playback first, and only then free the camera for other apps.

Right now the lifecycle method that gives up the camera only calls camera.release() when camera is non-null. It does nothing about a strobe thread t that may still be running, or about anything being played. So the worker loop can keep toggling a camera that has just been released, which probably crashes or misbehaves. I'll call stopPlaying() first, then turnOnOff(false) when t is not null, and only then release the camera. The null check matters because t is probably never created if the strobe was never started. I still need to check that turnOnOff(false) sets stopRunning and waits for, or at least signals, the thread before the release.

The loop stops on the stopRunning flag. That flag is written from the UI thread and read in run() on the worker thread. As a plain boolean, the worker might never see the change, so I'll make it volatile. That is cheaper than adding locking and is enough for a single stop flag. A test should start the strobe, send the app to the background, and check three things: no crash, the torch ends up off, and the camera can be opened again. It should also cover leaving the app when no strobe was ever started.